Sync session results across the communicators are set with bare integers: 1, 29, 33, 48, 70 in the sync communicator, and others such as 20, 52, 66 and 110 elsewhere. Nobody reading a setActiveSessionResult call can tell what failure it records without looking the number up, and the same code is repeated by hand in several places, so the copies can drift apart. Every place that records or checks a sync failure code should use a named, shared definition. The numeric values reported must not change, so existing consumers and analytics keep working.

The sync communicator records failures with literal ints. getConnectingResultFailedCodeAfterStreaming returns 48. The background-sync RSSI check, which applies in sync mode 3 when BackgroundJobsHelper reports the signal too weak, sets 70. A failed animation in a type 4 session sets 33. The timeout handler sets 1 after stopping the scan when no device is found, and 29 when the phase is CONNECTING_DEVICE. The same 1 and 29 also appear in the link and Pebble communicators, and DeviceUtils compares resultCode against 1 to decide on the ignore-device dialog. Each of these duplicates has to agree by convention alone.

SyncPhaseOptions already holds named phase constants, and this file already uses it, for example SyncPhaseOptions.CONNECTING_DEVICE. I'll follow that pattern with a parallel SyncFailureOptions holder of int constants rather than an enum. setActiveSessionResult takes an int, the getter returns int, and DeviceUtils compares ints, so an enum would force signature changes throughout the session code. Plain int constants keep every call site source-compatible and the wire values identical. The names follow the failure meanings: SCAN_FAILED_NO_DEVICE_FOUND, CONNECT_DEVICE_FAILED_TIMEOUT, PLAY_ANIMATION_FAILED, BG_SYNC_RSSI_TOO_WEAK and CONNECT_DEVICE_AFTER_STREAMING_FAILED. Other comparisons in this file, such as sync mode 3, sync mode 14 and sync type 4, are modes and types rather than results, so I leave them alone.

The main risk is assigning a wrong value to a constant, or pointing a call site at the wrong constant. Three sites share a value, since 1 is used for the no-device timeout in this file, the empty link scan and the switch-session check, so all must resolve to the same constant or the dialog silently stops firing. The comments in this file and in DeviceUtils still cite results 33, 1 and 81. Those stay accurate only if the values are preserved. Other files also need the same edit. A test should assert each constant's exact numeric value. It should also check that a CONNECTING_DEVICE timeout and a weak-RSSI background sync still produce 29 and 70.